The community house list screen wires up three helper classes whose names are meaningless: CommunityHouseActivity$3 for the subscriber that fills the community-experts header, and CommunityHouseActivity$$Lambda$1 and $$Lambda$2 for the expert-item click listener and the release-menu selection listener. Anyone reading the activity, its Javadoc link or a stack trace cannot tell what these classes do without opening them. Give each class a descriptive name that says its role, and keep the behaviour of the header, the item clicks and the release menu unchanged.

Right now CommunityHouseActivity refers to its helpers only by numbered names. When a buildId is present, the experts request subscribes a CommunityHouseActivity$3 built with the activity and result.getCommunityExpert(). itemClick sets a listener from CommunityHouseActivity$$Lambda$1.lambdaFactory$(this, buildOwnerArchiveId). showReleaseDialog hands CommunityHouseActivity$$Lambda$2.lambdaFactory$(this, communityExpert) to the MoreMenuSelectDialog. The class Javadoc links to $3 as well. None of these names says what the class is for.

I'm naming them by role: CommunityExpertHeaderSubscriber, CommunityExpertItemClickListener and CommunityReleaseMenuSelectedListener. The two listeners become their own package-private final classes, and I keep their static lambdaFactory$ methods so the call sites change only by class name. They keep forwarding to _lambda$itemClick$0 and _lambda$showReleaseDialog$1 the way they do now. The click listener keeps its NBS enter/exit calls around the forwarded call. The menu listener passes the position through with no range check of its own. I could have turned them into real lambdas, but that would move or drop the NBS instrumentation around the click. So this is a rename only, with no change to structure.

The subscriber class moves to its new name. Inside it, every CommunityHouseActivity$3.this becomes CommunityExpertHeaderSubscriber.this. The call and entrust buttons and the release button still act on the CommunityExpert passed in, not on the response bean. The agent detail screen still opens only when needLogin() returns false. The {@link} in the Javadoc has to follow the rename too. I'll check for any other references to the old names, probably in ProGuard rules or other classes. A test should check that tapping an expert, choosing a release menu item and loading the header behave exactly as before.